The topic-plus column detail fragment does not build. Its calls to EventBus and Glide use short, unclear method names such as o, v, y, A, t, E, i, q and l1, which the libraries' public APIs do not provide. The ad banner click override and the "load more discussions" presenter call also do not match their current signatures. I want the fragment to compile against the real EventBus and Glide APIs and the current adapter and presenter contracts, keeping today's behaviour: sticky event handling, header image loading and caching, ad click routing, and paging through discussions.

Right now the fragment registers itself with EventBus in initView behind a registration check and unregisters in onDestroyView. Its sticky subscribers, ListViewToTop, RedirectEvent and the one that refreshes detailAdapter, each drop their sticky event: ListViewToTop and RedirectEvent as the first step, and the detailAdapter one after refreshing. After a follow or unfollow it posts a TopicEvent. The header image comes from topicImgUrl, or else from the first discussion's image, and is loaded center-cropped with a disk cache strategy. All of this is written with names like o, v, y, A, t on EventBus and E, i, q, l1 on Glide, plus the field com.bumptech.glide.load.engine.h.d. It is unclear what those names are meant to be, but they are not the libraries' public methods, so none of these calls compile.

The fix is to map each call to the real API by what it does in context. The check before registering is isRegistered, so o is isRegistered and v is register. The call in onDestroyView is unregister. The calls inside sticky subscribers that receive the event object are removeStickyEvent. For Glide, E(context) is with(context). The no-argument call ahead of the cache setting is centerCrop, which fits the CENTER_CROP scale type set right afterwards. l1(topImage) is into. For the cache constant I am following the mapping used in the sibling topic screens, which use DiskCacheStrategy.RESOURCE where this code uses .d. I am fully qualifying DiskCacheStrategy so I do not have to touch this file's imports.

The post after a follow change needs more care, because t could be post or postSticky. TopicEvent is probably consumed by @Subscribe(sticky = true) handlers that call removeStickyEvent, possibly on screens that are not alive when the event is posted, such as a "my followed topics" list. dataCache also sets is_update_my_topic_follows_list, which points to a consumer that shows up later. So postSticky is the call that keeps delivery working, and I will check that every TopicEvent subscriber still clears the sticky event so it is not delivered again.

Two mismatches are not about the libraries. The anonymous AdvItemClickListener overrides onItemClick, but the interface method is probably now onAdvItemClick; TopicDetailActivity needs the same rename, and I should check AdvBannerAdapter and any other listeners. loadMoreDiscuss calls presenter.loadMoreDiscussList, which the presenter probably no longer has. loadDiscussList takes the same topicId, uid and page arguments, so paging should still depend on discussPage. I need to confirm that loadDiscussList appends to the list when the page is above the first one and does not replace it, or else loading more would wipe the loaded discussions.

Edge cases: with no login, loadAccount() returns null, and the uid argument stays an empty string. The grayscale step still runs after the image load is queued, and the black 30% alpha fallback when there is no image stays as it is. presenter.cancelRequests still runs before unregister in onDestroyView. The ad click branches on adLinkType 1 and 5 keep their logic; only the method name changes. The same renames also apply in TopicDetailActivity, TopicDiscussDetailFragment and TopicDiscussDetailActivity, and probably in more files as well.

For tests, the build itself is the first check. After that, I would want tests to confirm that a second initView does not register the fragment twice and that onDestroyView unregisters it. Each sticky subscriber should leave nothing behind in the sticky store. A follow toggle should leave a sticky TopicEvent that a later subscriber receives. loadMoreDiscuss should pass the current discussPage and add results to the list, not replace it. Tapping an ad should reach onAdvItemClick.